The product edit screen keeps its ten form text fields (first and second category, barcode, brand, price, stock address, stock, subtitle, unit price and no-tax price) in a list field called mSomeViews. The name says nothing about what the list holds, and some locals that read from it are confusing too, such as "realName" for the first-category tag and "spef" for the second. Please give the list a name that says it holds the form's fields, and make the surrounding code read clearly. Behaviour must not change, and the tests should keep passing against the new name.

ProductEditActivity declares the list with @BindViews over ten view ids, starting at tv_first_category and ending at et_notax_price. The view binding class fills target.mSomeViews through Utils.listFilteringNull with ten findRequiredViewAsType calls, and it nulls the field in unbind. The activity then reaches into the list by position. Index 4 is the price and gets its hint swapped. Index 6 is the stock field, which is set to "1" and disabled for stern-file products. fillProductFromForm reads indices 0 through 9 to build the Product. The name mSomeViews hides all of this, so I am renaming it to mFormViews.

The binding file spells out the field name twice: once in the assignment and once in every "field '...'" description string passed to findRequiredViewAsType. Those strings appear in the error raised when a required view is missing, so all ten must change along with the assignment and the null-out in unbind. The order of the arguments must stay exactly as it is. The comment above the call says the list index order follows this argument order and has to match @BindViews, and the activity depends on positions 0 through 9. I will only rename, never reorder.

I thought about replacing the positional list with separate named fields, which would remove the magic indices. But that is a bigger change that touches the binding, the layout lookups and every caller. A rename keeps the risk at zero. In the activity I will also rename realName to firstCategory and spef to secondCategory. I will fold the temporary "type" in the radio-group listener into the setTailType call. The mapping stays the same: rb_stern_file gives 0 and anything else gives 1.

ProductEditTest reads the field directly through a.mSomeViews in the text() helper and in the save, validation and type-switch tests, so those references need the new name too. The existing assertions already pin down the behaviour that matters. Index 6 shows "1" and is disabled once rb_stern_file is checked, and it is cleared and re-enabled after switching back. The price and stock validation toasts still fire. A repeated save updates the product rather than adding it again. If those pass unchanged, the rename has kept both the bindings and the index order intact.